The missing-miles claim form opened from the profile's tile does not build or work against the current shared code. The presenter still calls helpers, validators, the airport dialog's factory and the claim handler by names and shapes that no longer exist. Tapping the origin or destination field does not open the airport picker, and picked airports do not reach the handler. Back and Next do not reach the handler either. The wanted outcome is a working form: fields appear, mandatory and format checks run, airports can be picked, and the claim can move on to submission.

Today the presenter imports isEmpty, isValidEmail, isValidNumeric, isValidPhone and setEmailError from app.mobile.core.retroclaim, and treats three of them as extension properties (text.isValidPhone and so on). The validators now live in app.resources.InputValidatorsKt as plain functions that take the string. So I'll import them from there and call isValidPhone(text), isValidNumeric(text) and isValidEmail(text). Every format failure still reports through setEmailError whatever the field type, and I'm not changing that. The JSON helper is now toJsonObject. I'll import it under the alias toJSON so the existing call sites keep working unchanged.

In validateField the text is built with trim() on the Editable and then toString(). I'll turn it into a String first and trim that, so text is a trimmed String before isEmpty sees it. Leading and trailing spaces still count as empty, so a field holding only spaces still gets tx_merciapps_mandatory_field.

The bigger break is the claim handler reached through retroClaimMilesInterface.datePresenter. It no longer has loader.cache.load, setUiFunction, back, next, setFirstAirport or setSecondAirport. The airport list now loads through eventTracker.storeAction, which takes the key "airportList", a callback of a type whose name, f.g.a.b_2, is unclear, and an empty ArrayList as the default. I'll wrap DepartureListFunction(this) in that callback, have it return null, and keep the key and default as before. The UI hook becomes setInitializeUI(DynamicUiFunction(this)). The handler now calls back and forward start and stop. goBack will call start() and onNextClicked will call stop(). Those names are not obvious, so I still need to check the handler to be sure each one does what Back and Next expect. A picked airport goes into the handler's selectedItem and selectedExtra properties instead of the two setters.

The airport field now opens through AirportSearchClickListener instead of AutoCompleteClickListener. That listener reads the handler's selectedItem or selectedExtra through fragment.callback.datePresenter and calls openAutoCompleteSearch on the presenter. So openAutoCompleteSearch can't stay private, and the presenter needs a callback property that returns retroClaimMilesInterface. The dialog is now built with AirportSearchDialog.newInstance instead of Factory.create, with the same arguments, including the four trailing false flags.

Some helpers in this package are Java. They need the presenter's private members: the view, the activity, the context, validateMandatoryFields and applySelectedAirport. I would rather not widen every one of those. Instead I'll add a companion object whose @JvmStatic functions forward to them. The Kotlin code stays tidy, and the Java side gets static entry points it can call. The same helpers probably also need the new names and are worth a look. The submission effect, which posts the request and dispatches CancelAction, is separate and should work with this flow as long as stop() leads to SubmitRetroClaimAction. I still need to confirm that link.

A test should open the profile, tap the claim tile, and wait for the form built from retroClaimMilesField.json to show all its fields. It should check that an empty mandatory field blocks Next. For each airport field, tapping should open the dialog under the tag ORIGIN_SELECTION or DESTINATION_SELECTION, typing should narrow the list, and picking the first row should store the code in the handler. It should fill a date from the picker and then submit. The stub server should record the claim against the member, which proves the whole path from presenter to handler to effect.